When a user picks 12 PM in the scheduler, the scheduled time comes out as hour 24 instead of noon. The reminder and the main window's time handling share the same mistake. Choosing 12 PM should mean noon of the chosen day, so that scheduled start times match what users select.

In MainFrame_Scheduler the hour from jcmbHour is turned into 0–23 by a switch on iHourOption. The SELECTION_AM branch already maps 12 to 0. SELECTION_PM adds 12 with no condition, so 12 PM becomes 24. Calendar probably rolls that into the next day, which puts the schedule at the wrong time. MainFrame has the same unconditional add in its PM case, and so does MainFrame_Reminder in its case 1. All three need the same fix. Adding 12 only when the hour isn't 12 mirrors the AM special case. A modulo expression would be shorter but less obvious next to the existing AM check. I'm also updating the comment to say 12 PM stays 12.

Tests should pin down that 12 AM maps to midnight and 12 PM to noon. In the scheduler, jbOK should be enabled for today at noon only if noon hasn't passed yet. The reminder should show 12:00 for PM and 00:00 for AM. I'm also changing the existing 15:30 test from 24-hour mode to 12:30 PM so it exercises this path.